Two problems on the exchangers board. When a country's image cannot be downloaded, its governorates never appear and the screen stays empty. And the customer-price password is compared without regard to letter case, so two customer passwords that differ only in case cannot be told apart, and the wrong price tier can show. The list should load anyway, and each password should unlock only its own prices.

Right now, when the image download for a country fails, the failure listener in Board is empty. The governorate list is only started from the success path, so nothing ever calls LoadGovernorateTask and the user sees no governorates. My fix is to have the failure listener set img to null and start the same task. That way the list still builds and its rows hide the missing image. I prefer this to adding a separate no-image load path, because the rows probably already cope with a null image. That is worth a quick check. To pin it down, a test points the country's image reference at something unusable, such as "none", and expects openExchangers to still list the governorates.

The customer dialog compares the typed text with holder.pass using equalsIgnoreCase. A row can hold two customer passwords that differ only in case, and typing either one matches the first. So one tier's prices can appear for the other's password. I want an exact comparison instead. In the search test I rewrite the sample row so its two passwords are "ab" and "AB". I pull the open-dialog, type, and press-ok steps into a small customer helper. The test then asserts that "ab" shows 525 in dob and "AB" shows 520. The existing dial and row-ad assertions in that test should keep passing.